The handleMessage callback in MaterialOfferedListAndCollectionListActivity names its second parameter anotherHandlerName, and other activities use key, classname, TAG, what and similar names for the same value. The value is the name of the BaseHandler that received the reply, and it should be named that way in every activity so the routing is easy to read.

In this activity, handleMessage(Message, String) compares its string argument against "handForRequests", "handForCollect" and "handForCancelCollect". It then calls the matching method, and the handleMessage body does nothing for any other name. The handForCollect field is created as a BaseHandler with the name "handForCollect", so the argument is the handler's name. The parameter is called anotherHandlerName, which suggests a second or different handler and hides that. Renaming it to handlerName fixes the meaning without changing behaviour. The string literals and the order of the branches stay as they are.

The same parameter appears under other names (key, classname, TAG, what, mTarget, type and more) in the other HandleMessageListener implementations, so I rename all of those together. I also update comments that mention the old name, such as the one in MaterialFavoriteCollectionActivity. It is a parameter rename only, so no dispatch changes and no test is needed beyond a compile check.